In RenameDialog, the constructor parameter that carries the list position is called `i`. From that name nobody can tell what it holds. The dialog should name it for what it is, with no change in behaviour, so the rename flow is easier to read alongside the other single-letter cleanups across the app.

RenameDialog takes a Context, the AudioObject being renamed, and an Int stored as `private var i`. The class comment already says the Int is not used inside the dialog. It is only passed back unchanged to onAgree, together with the trimmed text from edt_rename and obj's path. So the name `i` tells a reader nothing and makes the dialog look like it does index arithmetic. I'm renaming the property to `index` and updating the KDoc and the one use in the btnOk listener to match.

The parameter is positional, so callers that build RenameDialog(context, obj, position) probably keep working. Any Kotlin caller that uses named arguments with `i =` would break, though, and those call sites still need a look. The OnCheckNameRename interface keeps the same signature. A test only needs to confirm that onAgree still gets the trimmed name, the path and the same index that was passed in.